The shared list-footer items in `PageItems` are named `itemOne` through `itemFive`. Their comments call them "page 1 – content A" and the like. Nothing says which one is the loading row, the end-of-list row or the error row, so call sites such as the permission list and the order list are hard to read and easy to wire wrong. Give each item a name and comment that describe what it shows and where it is used.

Right now `PageItems` holds five composable lambdas. They only wrap `LoadingFooter`, `EndOfListFooter` or `ErrorContent` with `Modifier.fillParentMaxWidth()`. The numbered names hide this. `itemOne` and `itemFive` are both the loading footer, `itemTwo` and `itemFour` are both the end-of-list footer, and `itemThree` is the error row with an empty retry callback. The permission list picks `itemOne/Two/Three` from `PageStatus`, and the order list picks `itemFour/Five` from `LoadState`. A reader has to open the object to learn what each branch renders. I am renaming them to `loadingItem`, `endOfListItem` and `errorItem`, plus `orderEndOfListItem` and `orderLoadingItem`, and rewriting each KDoc to say what the item shows.

I could fold the order-list pair into the generic ones, since their bodies are identical. I am keeping them separate instead, so this stays a pure rename with no change in behaviour, and the order list can change its footers later without touching the permission list. The error item's comment should say plainly that its retry callback does nothing. Every reference has to move with the rename: the two call sites above, and probably others in the project that I still need to search for. Nothing renders differently, so a compile plus the existing UI tests for each status branch should be enough.